The catalog load-error dialog in ProductCategoryActivity is tied to its retry and close handlers by a bare number, 50, written in three places. Other screens have the same habit with their own raw ids. A typo or an edit to just one of them would quietly break Retry and Cancel. The dialog ids should be declared once and shared by the builder and the handlers.

At the moment, onCatalogContentLoadFailed builds a MessageDialogFragment with setEventId(50). The event listener has two handlers: onDialogConfirmClick calls viewModel.reloadCatalog() when a DialogRetryEvent matches 50, and onDialogClose calls finish() when a DialogCloseEvent matches 50. The only link between the dialog and these handlers is that the literal is typed the same in all three places, and the comment says so outright. Nothing in the code enforces that agreement. Raw ids also give no sign of whether 50 might clash with another screen's dialog id, such as the 55 used by the product view.

I'm switching to named ids on the shared Constant object, so this file uses Constant.DIALOG_ID_CATEGORY_LIST everywhere. I'm not using a private constant inside the activity, because collisions only show up when all the ids sit side by side. So Constant needs the new entry, and the other activities that use 55, 600, 1700, 3011, 3100, 3300 and the validation id 141 get the same treatment. The constant's value must stay 50, or an open dialog would stop matching. The comment that mentions setEventId(50) should probably be updated too. A test should check that Retry on the catalog error dialog still reloads, that closing it still finishes the activity, and that the values in Constant are unique.